Requesting the topology of a virtual machine that has no vmdk fails with an exception. The topology view can return a row with no vmdk, and building the topology from such a row throws instead of returning a result. The VM's host, datastore, vdisk and network are known, so its topology should come back with its one connection, the connected host, and the named datastore, with the vmdk parts left empty. This matters because VMs without a disk file are valid inventory, and one such VM should not break the topology request.

Today ConnectionsDto.equals compares each uuid field by calling equals on the other object's field, and hashCode adds each getter's hashCode to the running 17/31 fold. Both dereference every uuid. A connection built from a topology row with no vmdk probably has a null vmdkUuid. When TopologyServiceImpl collects connections into the topology's set, hashCode is likely the first thing to throw a NullPointerException. Separately, the service code that trims the vmdk name to the part after the first '/' calls indexOf on a null name, so it throws even before the connection is built.

I'll switch both methods to java.util.Objects: Objects.equals for each pair of fields, and Objects.hashCode for each term of the fold. This keeps the same 17/31 weighting and field order. Objects.hashCode(null) is 0, so a row with a missing uuid hashes in a stable way, and two rows that are both missing the same field still compare equal. I prefer this to guarding only vmdkUuid. Any of the six uuids could be null for some row, and making the value class null-tolerant keeps equals and hashCode consistent with each other. In the service, I'll treat a null vmdk name like a name with no '/'. The else branch then sets the name to null, which is what we want for a VM without a vmdk.

A test should build one topology row with host, datastore, vdisk and network but no vmdk. It should feed that row through TopologyServiceImpl.getTopologyForVM with a stub DAO and data-source manager. It should then check three things: the connection set has exactly one entry, that entry's host uuid is the row's host, and the datastore name comes through.